When a user submits the "forgot password via phone" dialog, the app freezes. After the account's bound phone is requested, the submit handler busy-waits until the network answer arrives. If the query fails or returns an unexpected code, the handler never exits and the UI thread hangs for good. The submit flow should stay responsive. It should show "该账号没有绑定手机号" when the account has no bound phone, send the SMS code when it has one, and simply stop on query errors instead of locking up.

Today `onClickSubmit` sets `isSend` to true and calls `checkIsBindPhone(user)`. It then spins in a `while (isSend == true)` loop, polling `isSends` and `bindphones`. That loop runs on the UI thread, so nothing repaints while it waits. The only branch that sets `isSends` is the "4011" case, and only the loop itself clears `isSend`. Any other code, and any error path in either callback, therefore leaves the loop spinning forever. The flags are also plain fields, so the loop may never even see the background write.

I will drop the loop and move the follow-up work into the "4011" branch of the query callback. There it captures the bound phone and hops to the UI thread with `ThreadUtils.runOnUiThread` on `FTYXSDK.getInstance().getActivity()`. On that thread it either shows the "no bound phone" toast or calls `sendPhoneSms2GetAuthCode` with the captured phone and `userName`. I could make the flags volatile and keep polling, but that still blocks the UI thread, so a callback is the right shape. I keep `bindphones` and the flags and clear the flags on every default branch, because other code may read them, which is worth checking. Submit now resets `isSends` to false first, so a stale true from an earlier query cannot carry over.

The edge cases are an empty or null `bindphon` inside a "4011" reply, which gives the toast, and the error codes, which log and reset the flags. Tests should check that submit returns straight away, that each 4011 reply variant leads to the right toast or SMS call, and that failures leave both flags false with no hang.